The Zomato Awards page has no header. We want a standard type-12 header snippet at the top of the page, with a thin line under it. When the page has header data, the header and the line should appear with that data. When there is no header data, including before any arrives, neither should take up space or leave an empty strip. The header must follow the fragment's view lifecycle, like the page's other live data, so it survives view recreation without stale updates.

Right now `ZomatoAwardsFragment` gets its view model through `ViewModelProvider`. In `onViewCreated` it only observes `refreshLD` through `LifecycleObserverUtils` with a `CallbackObserver`. It builds no header view, and nothing in it carries header data. To show a header I need two things: views the fragment owns, and a live data the rest of the page can post a `HeaderSnippetDataType12?` into.

I will build the view in `onCreateView` as a vertical `LinearLayout`. It holds a `ZHeaderSnippetType12` and a plain `View` used as the separator, sized `MATCH_PARENT` by 1. Both start as `GONE`, so a page without header data looks as it does today. Keeping the value nullable gives a clean "hide" signal.

I will observe the new live data with `viewLifecycleOwner`, not the fragment itself, so a recreated view never gets updates meant for the old one. For the callback I will reuse `DispatchingObserver`, with code 4 for this fragment. The recently changed generic header fragment, form bottom sheet and audio sheet wire their new live data through `DispatchingObserver` with their own codes, so this keeps one pattern instead of an anonymous lambda. I still need to check that code 4 routes to a handler that binds the data and sets both views' visibility, and treats null as hidden. The audio sheet also nulls its view references in `onDestroyView`, and I should check whether this fragment wants the same.

A test should pin down four things. Both views are hidden before anything is posted. Posting data makes both visible and binds the snippet. Posting null hides both again. After the view is destroyed, a posted value no longer reaches it.